Several journey tests each copy the same steps: open the main screen, tap a login-gated button, log in, reopen the home tab and wait for the hospital to load. Each also resets its own hand-picked set of app statics and local data in setUp and tearDown. The copies have drifted, so some tests leave state behind that a later test in the same JVM trips over. The quick consultation test should use the one shared logged-in home path and stop doing its own cleanup.

Right now the quick consultation test starts the main activity, taps tv_kswz, logs in with J10TextConsultationTest.PHONE, reopens the current tab and waits until HomePage.hospitalId is 2. The follow-up test repeats this with tv_hzfz. J20InviteSurgeryTest already has homeLoggedIn, but it returns the page before the hospital is known, so these tests can't use it yet. I'll have homeLoggedIn do that wait itself and return the HomePage, then call it here with R.id.tv_kswz. The explicit wait is what lets later steps depend on hospitalId, so it has to stay part of the shared path.

Cleanup is the bigger drift. This tearDown clears UserDao, CacheUtil's user and Bimp, and resets isLocalZennelor, currentOrderTag and is_bl_jhfw_default. The follow-up test resets fewer of these. J20's cleanUp also clears ProDao, the toast and HttpUtils' shared progress dialog. Per-test lists are how statics leak from one test into the next, so this test keeps only closeAll and server.stop. The resets, including hospitalId going back to 0, need one common home that still has to be confirmed, probably inside AppTestSupport. I'll check that it covers the union of what the tests reset today, the progress dialog in particular. The test should still prove the order flow goes through once logged in at hospital 2, and it should behave the same whichever journey test ran before it.